Screen recording from the viewer has loose ends once a recording is actually made. Stopping a recording saves the file but never frees the media recorder. The callback watching for the system ending the capture is never really taken off. If the system kills the recording service and restarts it, the service comes back with no intent, so it has no capture grant and nothing to record. Stopping must free everything, and a restarted service should simply go away. The viewer test only covers the failed-start path, so the successful record-and-save path needs test coverage as well.

Today `ScreenRecManager` stops the recording by calling `mMediaRecorder.stop()` inside a try block. It then releases the virtual display and reports success to the listener, but it never calls `release()` on the recorder, so the native recorder stays held after every recording. The projection teardown has a second problem. It calls `unregisterCallback` with a fresh anonymous `MediaProjection.Callback`, not the one that start registered. That removes nothing, and the original callback, which calls `clean()` from `onStop`, stays attached to a projection that is being stopped. The setup-failure path calls `stop()` on a recorder that probably never started. That most likely throws into the inner catch and leaves the recorder unreleased as well.

For the manager, I keep the registered callback in a field, `mProjectionCallback`, assigned at the point of `registerCallback`. Teardown then unregisters that same object. I could have made the callback a single final field built once, but assigning it at registration keeps it tied to the projection it was registered on. On the stop path I add `release()` and set `mMediaRecorder` to null after the guarded `stop()`, so a failed stop still frees the recorder. On the setup-failure path, `release()` replaces `stop()`, because release is valid whatever state the recorder reached.

`ScreenRecService.onStartCommand` currently goes straight into posting the notification and starting capture from the intent's extras. A sticky restart by the system delivers a null intent, and there is then no result code or grant to obtain a projection from. I return early in that case: `stopSelf()` and `START_NOT_STICKY`, so the system does not keep reviving a service that has nothing to do. The early return comes before the notification is created. That seems right, because a service that stops at once should not flash a foreground notification first, though I want to check that nothing before that point relies on the notification.

The test needs a grant the code will accept. `MediaProjectionManager.getMediaProjection` probably reads a binder from `EXTRA_MEDIA_PROJECTION` and wraps it as an `IMediaProjection`. That interface is hidden, so I load it by name and build a `java.lang.reflect.Proxy` for it. The proxy answers `asBinder` with a real `Binder` that has the proxy attached through `attachInterface`. Every other method gets a harmless default: false for boolean, 0 for int, null otherwise. The binder goes into a Bundle on the result intent.

The existing test, renamed to `screenshotIsSavedAndScreenRecordingIsSavedOrEndsInItsError`, goes on after its error case. It taps the button again and delivers `RESULT_OK` with that grant. It then starts the service from the started intent and asserts that the button is selected. Before the second tap it takes `mMediaRecorder` from the manager by reflection, because stopping now nulls the field. After the tap it checks that the latest toast is `R.string.screenrec_success`, that the button is no longer selected, and that the shadow recorder's state is `ShadowMediaRecorder.STATE_RELEASED`. That last check is the one that catches the missing release.

Finally, for the restart case, I build a fresh service without an intent and call `onStartCommand(null, START_FLAG_RETRY, 3)` directly. I assert that it returns `START_NOT_STICKY` and that `isStoppedBySelf()` holds. Checking the callback unregistration is harder in Robolectric with a proxy projection. I leave it covered by reasoning rather than by an assertion, since the proxy's methods do nothing.